The shared state and model classes that the ordering screens use are changing shape. The current customer, the store's offline flag and closed notice, and the customer's guest flag become properties instead of getter calls. A deal selection's chargeable flag and a menu option's price become function calls. The deals screen and its sibling screens (half-and-half, customize item) still use the old forms, so the app no longer compiles. Bring the deals screen in line with the new accessors. Add-to-cart, guest login, offline notice and discount behaviour must stay exactly as they are.

The deals screen reads shared state in several places. When it sets up the view, it hides the add button and shows the closed notice through `PickupDeliveryFragment.isOffline()`, fills the notice from `storeClosedString`, and relabels the button "Start My Order" when `TempDataMgr.getCurrentCustomer()` is a guest. The click handler, the incomplete-selection branch and `updateTheme` repeat that guest check. On a successful add, the Firebase logging call passes `getCurrentCustomer()?.customerId ?: 0`. When it opens the item selector, it reads `selection.isChargable` as a property, both for the extra and to decide whether discount percent or value applies.

The cause is outside this screen. `TempDataMgr`, `PickupDeliveryFragment` and the customer type now expose `currentCustomer`, `isOffline` and `isGuest` as properties. The deal selection's `isChargable` goes the other way and is reached as a function. None of the old call forms resolve any more, so each site needs the matching form. The half-and-half and customize-item screens get the same treatment, and the option price moves to `getPrice()` and `getPriceString()` there too. So the deals screen should read the same way as those two.

This is purely an accessor change, so I'm not adding wrappers or extension functions that keep the old names alive. That would hide the new API shape and leave two ways to read the same value. I'm swapping each call site and keeping every condition as it stands. Offline still hides `btnAdd` and shows `txtStoreIsClosed`. A guest still gets `RES_GUEST_LOGIN_DEALS` and nothing goes to the cart. The percent discount still wins over the fixed value, and only for chargeable selections. For the closed notice I'm using `setText(...)` to match the other screens. I'll check the declared type of `storeClosedString` to make sure that call still resolves to the text overload rather than something unexpected.

Null handling is the edge case to watch. `currentCustomer` can still be null, so the explicit null checks stay. A null customer does not count as a guest, and the log falls back to customer id 0. In `updateTheme`, a null customer leaves the button theme untouched in the branch where selections are incomplete. I'm not changing that, only the way `isGuest` is read. I'll also confirm that `isChargable()` returns a plain Boolean, because the intent extra and the `if` both need a non-null value.

Other callers need the same sweep. `PromocodeUtil` now passes menu id `0L`, which probably means the customize screen reads `BDL_MENU_ID` as a Long. A stray Int extra there would silently give the default, so I'll look for other places that put that extra. Anything else that reads the chargeable flag, option prices, `fullImageURL` or `validPrice` in the old form also has to move. The compiler will flag most of these, but not intent extras.

For tests, the compile itself catches most regressions. Behaviour worth pinning: with the store offline, the add button is hidden and the closed text is shown. A guest sees "Start My Order", and a tap sets the guest-login result without adding to the cart. A chargeable selection with both a discount percent and a value passes only the percent to the item selector. A non-chargeable one passes neither. Add-to-cart logging with no customer uses id 0.